CharacterData cannot produce a character record that the rest of the code accepts. PlayerInfo$Info's find-or-add lookup, which the store's purchase and upgrade callbacks rely on, expects a flat PlayerInfo$Info$CharacterInfo built from the character's id. The character conversion should return that type so the lookup works.

Today toCharacterInfo returns a PlayerInfo.Info.CharacterInfo and builds it as an inner instance bound to the player (player.new CharacterInfo(characterId)). The surrounding code has moved to flat names: PlayerInfo$Info compares entries cast to PlayerInfo$Info$CharacterInfo against getCharacterId() and calls character.toCharacterInfo() when nothing matches, and the purchase and upgrade callbacks now import PlayerInfo$Info$CharacterInfo. So the return type has to be PlayerInfo$Info$CharacterInfo, built with a plain constructor from characterId.

I am mirroring what CarData.toCarInfo does. I keep the Objects.requireNonNull(PlayerInfo.getInstance()) call so a missing player still throws NullPointerException, as the javadoc says. The result no longer depends on that player, so I am removing the "bound to that player" wording. An unset id still comes through as 0. I still need to confirm that PlayerInfo$Info$CharacterInfo has a public int constructor. A test should check that toCharacterInfo's id equals characterId and that a null instance throws.